In the playlist context-menu handler of the Radio257850 activity, and in the code that builds the share/listening text, local variables have meaningless names: item2 for the chosen playlist entry, item2 again for the service's current item, and playlist2 for the playlist used for auto-play after a download. Readers cannot tell what each holds, and the same vague name means different things in different places. Rename these locals so each says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup that matches the same naming work in the sibling radio activities.

The context-menu switch in this activity has several cases: show track info, queue a download, cancel a download, delete the cache, and download then auto-play. Each case starts by fetching `playlist.getItem(index)` into a local called `item2`. The code then checks it for null and reads its `uri`, `title`, `type` or `isCacheable()`. The auto-play case also copies the `playlist` field into `playlist2` before building the PLAY intent that goes into the PendingIntent. Separately, the share-text code stores `audioService.getCurrentItem()` in a local that is also named `item2`. So one name stands for "the entry the user long-pressed" in one place and "whatever the service is playing" in another.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning. They suggest some `item1` or `playlist1` that the reader has to hunt for. In a long method this makes it hard to see which object the download, cancel or delete actually targets. The sibling activities are getting the same treatment: there `item1` becomes `audioItem`, `currentPlaylist0` becomes `originalPlaylist`, `view2` becomes `scrollView`, and `action1` becomes `action`. This activity should follow the same pattern.

For the context-menu cases I'll use `selectedItem`, because the entry comes from the menu's `index` and that name separates it from the service's current item. For the share text I'll use `currentItem`, which mirrors `getCurrentItem()`. The siblings use a generic `audioItem`, but that would leave this file's two different meanings sharing one name, so I prefer the more specific names. For the auto-play playlist copy I'll use `autoPlayList`, the name the sibling download-and-play case already uses. I'm keeping the copy itself rather than reading the field directly. It holds one playlist reference for the null check and the `PLAYLIST_ID` extra while the intent is built. Removing it would be a behaviour question, not a rename.

Edge cases are about scoping, not logic. Each `case` body is its own braced block, so reusing `selectedItem` across cases compiles, just as `item2` did. I have to check that no other local, field or parameter named `selectedItem`, `currentItem` or `autoPlayList` is in scope in those blocks, because shadowing a field would silently change what gets read. I also have to be thorough: every use of the old names must change, including `selectedItem.uri` in both the bound-service branch and the start-intent fallback. The `selectedItem.type.isStream()` call in the info case, whose result is discarded, stays as it is. The intent action strings, extra keys, the `IdGenerator.next()` request code and the `showDialog(3)` call are not touched.

Nothing outside this activity depends on these names because they are method locals. The sibling files change in parallel for consistency, but none of them needs this file to change first.

Since behaviour must be identical, a test should pin down observable effects rather than names. Choosing queue-download on a cacheable, non-stream item should call `queueDownload` with that item's uri, or start the DOWNLOAD intent with `FROM_URI` set to that uri and `AUTOPLAY` false. Download-and-play should build a PendingIntent whose PLAY intent carries the right `TRACK_INDEX`, `PLAYER_TYPE` 3, and the playlist id. The share text should still end with the current item's uri when `hasShareableUri()` is true. Compiling cleanly and those assertions still passing is the real check.